When the app is already open and a new intent reaches it, for example the return from the Yandex sign-in page, the screen stays exactly as it was and the new intent is ignored. The app should rebuild its UI from the newly delivered intent so that such returns and links actually take effect.

The activity builds its content in show(), which calls setContent with AppTheme, ProvidePreferenceLocals and Navigation. show() is probably also called again when a new intent arrives, likely from onNewIntent. Calling setContent again with an equivalent lambda reuses the existing composition. Navigation probably reads the intent only once, when it is first composed, and keeps that in remembered state. So the second call changes nothing, and the sign-in callback never reaches the UI.

I will wrap the whole tree in key(intent). A different intent object then discards the old composition and composes the app anew. recreate() would tear down the whole activity, and passing the intent into Navigation as a parameter would mean reworking its internals.

Intent does not override equals, so the key changes exactly when a new intent object is delivered. That only helps if setIntent runs before show(), which I still need to check. Everything remembered, including navigation back stack state, is reset, and that is acceptable here. A test should deliver a new intent to a running activity and check that the UI reflects it.